The GismSDK test waits for a recorded session and then drives the game's JavaScript bridge for register and pay events. The wait is currently keyed on a session entry appearing on the test host, which can happen before the session result has become an event. The test should instead hold off until the session result has actually been delivered, so the later event checks are not flaky.

At present, after building the GameActivity, the test calls TagentManagerTest.await(() -> host.sessions.size() == 1) and then moves on to userRegister and userPay. As I understand the flow, the session result is handed to GismSDK.tracker.reporter on the main thread, and only at that point does it become an event. The host's session list can probably gain its entry before that handoff. So the test can go ahead while the session event is still in flight, and the order or count of events it checks afterward would then vary between runs.

I want to wait on the moment the reporter gets onSessionResult, and I don't want to change the SDK to do it. So I save the current GismSDK.tracker.reporter and put in its place, before the activity is built, a TrackerListener that passes both onDurations and onSessionResult through to the saved one unchanged. After passing on onSessionResult it bumps a counter held in a one-element int array, which the lambda can capture. Then I await a count of exactly 1 in place of the host's session count. Forwarding first and counting second means the event already exists when the wait ends. This only works if reporter can be assigned from the test, which still needs a check.